Dragging an element with one finger lags behind the finger and can stop moving entirely when the finger moves slowly. Each move event sends only the whole pixels of the step to the client, so the fractional remainder is dropped every time. A slow drag of under a pixel per event never moves the element. Dragging should track the finger's total movement exactly, however small the individual steps are.

In the single-pointer branch of the touch handler, doTranslate gets the current x and y and the last recorded position for firstPointerId. It then passes (int) dx and (int) dy to mClient.translateElementView, and the cast truncates toward zero. After that the handler probably stores x and y as the new last position, so each event's fractional part is thrown away. A 0.9 px step becomes 0 and is lost for good. The error builds up over a drag, and very slow drags never move the element at all.

My fix is to advance the stored position only by the whole pixels actually sent. The fraction then carries into the next step. I rewrite x and y right after doTranslate to the last position plus the truncated delta, which means x and y can no longer be final. I choose this over a separate remainder accumulator in doTranslate because the existing last-position arrays already serve that purpose. Truncation toward zero works the same for negative deltas, so leftward and upward drags carry their remainder correctly too. I still need to check that the later assignment to mLastMotionX and mLastMotionY uses these adjusted values, and that the two-pointer path is unaffected. A test should feed a series of sub-pixel moves, for example 0.5 px each, and check that the element's total translation matches the finger's within one pixel.